The gift record lines in the live chat are hard to read. The sender's name uses the main theme color and the "送了一个…" text uses dark gray (color_333333). Both should use the live chat's own palette, so gift records read clearly and match the other chat messages.

In GiftRecordModel's bind, a SpanUtils builder on holder.tvRecord appends the sender's nickname in R.color.main_theme_color. It then appends "送了一个" plus the gift name in R.color.color_333333. If giftImage is non-null, the gift picture follows. The dark gray was probably picked for a light background, so it is hard to see in the live chat. The theme color for the name also differs from how names appear elsewhere in the chat, though how other message models color names still needs a look.

The fix is to switch the two colors to existing resources. The nickname takes live_chat_name and the gift text takes text_white. I am not hardcoding values or adding new resources. The image branch and the null-record behavior stay as they are. It is worth confirming that both color resources exist in every build flavor. A check should look at the foreground spans on tvRecord, with and without a gift image.